The builder inside ItemList casts its `instance` field back to `ItemList` at every use. This happens in the count getters, the item and entry getters, and the two indexed setters. The casts add noise, hide what the code does, and draw redundant-cast warnings. The builder should read cleanly with the same behaviour, matching the cleanup being done on other generated-message builders.

Right now each ItemList.Builder method reaches the message through `((ItemList) instance)`. That covers getItemsCount, getItems, getEntries and getEntriesCount. The setEntry and setItem methods pass `(ItemList) instance` into the static helpers ItemList.setEntryAt and ItemList.setItemAt. Since ItemList extends GeneratedMessageLite<ItemList, ItemList.Builder>, the builder's `instance` is probably already typed as ItemList through the base builder's generic parameter. If so, the cast does nothing at compile time or at runtime. I'll confirm that typing before dropping the casts, because if `instance` were a raw or wider type, the static helper calls would stop resolving.

The fix is just to delete the casts. I am not adding a typed accessor method, because the generic field already carries the type. The copy-on-write guard (copyOnWriteInternal and resetting isBuilt) stays as it is, so the mutation order doesn't change. ProgressBatch's builder, SignalCollector and AuthListenerNotifier are getting the same cast removal, so this is one consistent sweep. A clean compile is the main check. A small test should still pin down that setEntry and setItem on a built-then-reused builder leave the earlier built message unchanged. It should also check that the count and index getters return the values that were set.